The media quick-locate search matches keywords against descriptions, comments, addresses and tags through a project-local string helper, StringUtils6, whose name says nothing and whose calls carry an extra trailing integer that nobody can explain. The search should rely on the Kotlin standard library's string functions instead. Results must not change. Matching stays case-sensitive, blank descriptions still never match, and day grouping and section order stay as they are. This makes the matching code readable, keeps all the search screens consistent, and leaves fewer callers tied to an obscure helper.

Today the fragment runs two passes over the media. The first walks each media and checks whether the keyword appears in the description, any comment message, the formatted address or any tag. The description only counts when it is non-null and non-empty after trimming. Each match on a new day, where groupTime / 86400000 differs from mediaTime / 86400000, flushes the current group first. The second pass sorts each day's media into description, comment, address and tag lists in that priority order. The tag and comment loops further down then build the result items from the matching entries. Every one of these checks goes through StringUtils6.contains(text, key, false, 2), and the trim goes through StringUtils6.trim.

The problem is the helper, not the logic. StringUtils6 is an unclear name. The trailing 2 is a flag that the standard contains overload does not take, so a reader cannot tell whether it changes behaviour. The third argument, false, reads as ignoreCase. That means the intended semantics are the standard case-sensitive substring test, which kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) already provides.

I'll import kotlin.text.StringsKt and call StringsKt.contains(x, key, false) and StringsKt.trim(...). I'll keep the explicit false rather than dropping to java.lang.String.contains. Plain String.contains would also work for the case-sensitive test, but staying with the StringsKt family keeps the ignoreCase intent visible. It also matches the trim call, which returns a CharSequence that the code already turns back into a String with toString() before comparing it to "" via Intrinsics.areEqual. I won't restructure the loops or the grouping; this is a like-for-like swap, and keeping it narrow makes "no behaviour change" easy to check.

For edge cases, the null guards on description and address stay in place, so those calls still never see null. Comment messages and tags go straight into contains with no guard. The standard function expects non-null arguments, so whether getMessage() or a tag can ever be null still needs a look. The blank-description rule holds because trim-then-compare-to-empty is unchanged. An empty key would match everything, as a substring test does; that stays as it is.

The same helper, or a sibling named StringExtensions, is used the same way in QuickLocateResultFragment and MediaGroupFragment. Those should move to StringsKt.contains and StringsKt.trim too, so all search screens agree. MiscUtilsKt's masking uses StringUtils6.replaceRange and SaveImageHandler uses StringUtils6.indexOf with a trailing 6. Both map to StringsKt.replaceRange and StringsKt.indexOf(text, ",", 0, false). Once every caller is moved, the helper may be removable, but I'd check for remaining users first.

A test should fix the following:
- A description of only spaces never matches.
- Matching is case-sensitive, so "Cat" does not find "cat".
- A media matching in several fields lands only in its highest-priority section.
- Matches on different days produce separate groups, newest first, while days with no match produce no group.
- Tag and comment result items list exactly the entries that contain the key.